The ratings-prompt scenario currently lives inside ShareTest, together with its `like` helper. That test has nothing to do with sharing: it checks when the app-rating dialog appears after likes, and how the "later", "never" and "rate now" buttons behave. Because of this, the share test class is hard to scan, and the ratings behaviour has no obvious home. Anyone looking for ratings coverage would not think to look under sharing. The ratings scenario should be its own test class, with the same assertions as today, so each test file covers one feature.

Today ShareTest holds `like(Activity)`, a helper that clicks the click target, and clicks it once more if the liked icon does not show, then returns the newest dialog if it is a showing RatingsDialog. It also holds `ratingsShowAfterTheThresholdsAndNeverAfterNever`. That test pins the install time to now and expects no prompt after three likes. It then sets the install time to zero and expects a prompt, which it dismisses with "later". Two more likes bring no prompt, and the third brings one, which it answers with "never". After that, four likes bring nothing. Clearing `ratings_prompt_prefs` restarts the cycle, and "rate now" should start an activity whose data ends in the store details path for the package. None of that is about sharing.

I am moving the helper and the test into a new RatingsTest that extends AppTestBase and runs under RobolectricTestRunner, like the others. Splitting out a base helper class would be overkill. The one shared piece is `player(int)`, which I can reach as `ShareTest.player(1001)`, so I leave it where it is. Probably it is static and visible within the package; that needs a look before relying on it. `signIn` and `click` come from AppTestBase, so the new class uses them unchanged. I am also renaming the test to `...AndNotAfterNever`, which reads better.

Once the test is gone, ShareTest no longer needs its imports of `android.app.Dialog` and `RatingsDialog`, so those go. Other imports such as Activity, ShadowDialog and the assertions are still used by the remaining share tests, as the surviving lines show. I should check that nothing else referenced `ShareTest.like`. The new file needs `assertNull` and `assertTrue` imported on its own. While tidying the test suite I am also switching PushTest to a wildcard assert import and single-quoted JSON payloads, which are easier to read.

The moved test should assert exactly what the old one did, with the same counts and button sequence. That way the suite's coverage of the ratings thresholds stays identical, and only the test's location and name change.